Uploads to FTP and WebDAV spaces land in the wrong place or fail when folders are missing. After an FTP connection is closed and reopened, later uploads and new folders can end up relative to wherever the previous session had moved, not the space's root. Creating a nested folder whose parents do not exist yet fails on both FTP and DAV. A DAV upload whose read error carries no message also breaks error handling. Every path should resolve from the space root, every missing level should be created, and such a read error should be reported as an ordinary failure.

In the FTP handler, root is re-read from printWorkingDirectory on each connect, but cwd keeps its value from the previous session. setCWD therefore thinks it is already somewhere it is not. makeDir also calls makeDirectory with the bare relative name, so the new folder is made relative to the server's current directory. That is wrong once a putFile has moved into data/111/. Finally, makePath only makes the last level. My fix is to clear cwd on connect, to make directories from root plus the relative name just as setCWD builds its paths, and to have makePath make the parent first so the levels are created from the top down. I am doing this rather than changing into each directory, because absolute paths do not depend on session state.

On DAV, creating a folder whose parent is missing returns 409 Conflict. When that happens I make the parent path and then try the folder again. Separately, handleException and the retry in the put loop call e.getMessage().equals(...). An IOException with no message makes that a NullPointerException, so I turn the comparisons around. The tests should pin down three things: an FTP reconnect followed by writes into a/ and b/c/z, every one of which must land under the space root; a DAV upload to b/c/z; and a stream that throws a message-less IOException, which must come back as P1UnhandledException.